Every caller of ApiClient.buildWsRequest has to cast the result back to the request type it just passed in. The cast is noisy and repeated across many screens, and a wrong cast only fails at runtime. Callers should get back the same type they hand in, with no cast.

Right now buildWsRequest probably returns a general base type. That is why ReturnPaymentRequestConf casts its result to CalRequestToPayReqDT, even though it passes a fresh CalRequestToPayReqDT in. The same pattern repeats for GetInOutRequestToPayReqDT, OtpPageReqDT, UploadImgReqDT, TransLocalSuccReqDT and others. The cast says nothing the argument does not already say, and a mismatch between argument and cast compiles anyway.

I plan to make buildWsRequest generic in the request type, so the return type matches the argument and the compiler infers it. Then each call site just drops its cast. The other option is a typed helper per request class, but that multiplies methods for no gain. The method has to return the same object it was given, or at least the same type, so inside it I'll check whether any cast or copy is needed. SavingAccountRate passes an already-set-up requestDT and uses the returned object, so that path must keep working.

Every call site across the project needs the cast removed, including files I haven't opened yet. A test should confirm that the returned object is the same type as the argument and still carries the function code passed in.